The sheet editor and sheet screen keep pending per-line edits and row state in a plain map type. Changes to those entries should be observable by the UI so it recomposes when an edit is added or cleared, matching the other snapshot-backed state.

EditorContent holds `edits` as a `StateMap`, next to fields that are already snapshot-backed, such as `cachedLines` (a SnapshotStateList) and the many ValueState holders. CaptureSheet remembers a `new StateMap()` for the edits, and `startEditing` takes that type. SheetScreen's `rowState` is typed the same way. I want the map to be a `SnapshotStateMap`, so reads during composition are tracked and writes trigger recomposition, the same way the list already works.

The smallest consistent fix is a type swap in every place the map travels. That means the remembered value and its cast in CaptureSheet, the `startEditing` signature, the EditorContent field and constructor, and SheetScreen's field and constructor. The remember-once pattern stays, so the map instance still survives recomposition. Other callers that build these classes or call `startEditing` probably need the same type, and that still needs a look. A test should confirm that putting an entry in `edits` shows up in the UI, and that `startEditing` still seeds the editors from the sheet.